The callbacks in LiveRequest take their result as a plain lambda argument, so every caller has to write `it.` to reach the data. Most other request helpers in the app now let the callback body read the result directly as its receiver. LiveRequest should match that style. Some live-room calls also take their arguments in an awkward order, such as the default `keyword` before the required page number, and these should be reordered.

Right now geiLiveList, geiLiveUserUid, roomGift and yuE pass their result into the listener as an ordinary parameter. The other request helpers being updated alongside, such as QuanZiQun, getDynamic, chosen and uploadImage, are moving to receiver-typed lambdas. I'll give these four a receiver in the same way: Codes<LiveRoomBean>?, LiveConfigBean?, ArrayList<RoomGiftList> and YuE. Nullability stays as it is, so in the geiLiveList and geiLiveUserUid callbacks `this` is nullable and callers still need a safe call. getLivePaiHang keeps its plain (Codes<LivePaiHangBean>) listener and roomGiftSend keeps its no-argument one. I'm leaving those two alone.

In geiLiveList the defaulted `keyword` comes before the required `p`, so a positional call can't simply leave keyword out. Moving `p` first lets callers write geiLiveList(page) { ... }. I'm also moving `type` to the front in getLivePaiHang and roomGiftSend. Named arguments would avoid the break, but it's cleaner to fix the signatures now while the geiLiveList call sites have to be touched anyway.

The main risk is call sites. Every lambda that uses `it` has to change to `this` or to implicit member access. Positional calls to the reordered functions also have to be rearranged. With the new order, old-style calls probably fail to compile because String and Int land in the wrong slots, and that should surface them. Still, I'll check each roomGiftSend call by hand, since `type`, `id` and `num` are all Int. A check should confirm that each request still sends the right values for `type`, `id` and `rooms_id`.